Vaccination reminders for a baby do not work reliably. When a baby's reminders are added to the calendar, every event is written into calendar ID 1, whatever that calendar is. On many devices that ID is missing, read-only, or belongs to an account the user never looks at, so the reminders fail or disappear. Deleting a baby's reminders also removes events for other babies whose names merely contain this baby's name. Reminders should land in a calendar the user can write to, and deletion should only remove events with this baby's reminder title.

Right now addCal fills a ContentValues for each vaccination entry and sets CalendarContract.Events.CALENDAR_ID to the hardcoded constant IVC_EVENT_ID, which is 1. That assumes a calendar with ID 1 exists and accepts inserts. Nothing checks this, so on devices where ID 1 is absent or read-only the insert fails or lands in the wrong place. I will look up a writable calendar through the ContentResolver instead. CommonUtil.findWritableCalendarId(cr) is the helper I plan to use, called with the same cr that performs the insert. Once nothing reads IVC_EVENT_ID, I can drop it. I still need to check what the helper returns when no writable calendar exists. The insert should not quietly go to a bogus ID, so if the helper can return a sentinel, addCal probably has to skip the insert in that case.

Deletion builds deleteTitle as the reminder title string plus "-" plus name, which matches how addCal builds TITLE. It then compares each event title using contains. The result is that a baby named "Amy" also matches "…-Amyson" and wipes another child's reminders. Using equals is enough here, since both sides build the title the same way. I will also update the comment so it says the match is exact.

A test should check two things. First, an insert picks a writable calendar rather than ID 1. Second, deleting "Amy" leaves the events titled for "Amyson" in place while still removing every event with the exact title. One more case: if a user has edited an event title in their calendar app, that event will no longer be deleted. That behaviour is acceptable.